The custom editor screen has several behaviour faults. Tapping the doodle entry also runs the handling meant for location, weather and price. A new text watermark always opens left-aligned and ignores the alignment the user last saved. The screen decides whether it is being torn down for a rotation or for good through a callback it registers on itself, and that decision has to be reliable. If it is not, the shared watermark state may be thrown away on rotation or kept after the user leaves. Each entry should do only its own job, and text should open with the saved alignment. Edits should survive rotation, and real exits should still clean up.

Today CustomActivity keeps a configurationChanged flag that onDestroy reads to decide whether to call exitEditor. Its comment says onConfigurationChanged sets it. To receive that callback, onCreate calls registerComponentCallbacks(this) and onDestroy pairs it with unregisterComponentCallbacks. That is an indirect route to the question "is this instance being restarted for a configuration change?" It depends on a component-level callback arriving before onDestroy. The activity already has a hook that answers the question exactly: onRetainNonConfigurationInstance. It runs only when the instance is torn down for a configuration restart, and it already calls watermarkManager.retainState. So I set configurationChanged to true there, drop the self-registration and its unregistration, and reword the field's comment to match. Any onConfigurationChanged override left in the file probably no longer matters for this flag, but I still need to look at whether it does anything else. The flag is still reset in onCreate, so a fresh instance starts from false and an ordinary finish still reaches exitEditor.

The doodle fault is a missing break. The DOODLE case calls editSelected(WatermarkCategory.DOODLE) and then falls straight into the shared LOCATION, WEATHER and PRICE branch. A doodle tap therefore also runs whatever that branch does. Adding a break keeps doodle to its own editing path. The other cases grouped with it are untouched.

When the TEXT category starts TextStickerActivity, it passes TextGravity.LEFT.getValue() as the "gravity" extra. The user's earlier choice is thrown away each time. BrushPrefs already holds brush and text preferences, so I read BrushPrefs.getInstance().getTextGravity() and pass its value. I still have to confirm what that getter returns when nothing has been saved yet. It probably defaults to LEFT, which keeps first-run behaviour as it is now.

Other files are moving along with this. BrushPrefs now lives under a prefs package and AppLog under a logging package, so the imports here follow them. The fragments already import the new AppLog location. The text-fragment callbacks are currently named onSwitchHideFragment and onSwitchHideAll, which describe the tool switch and not the event. I rename them onDecorSelected and onDecorUnselected and fix the doc comment that cross-references them. Every caller has to be updated at the same time, and any listener interface that declares them probably too. Those callers are likely the decor or touch-layer code, and I need to search for them before building.

toggleTabFragment becomes final with package visibility instead of private. That lets code in the same ui package, such as a test, switch tabs without a tap. Its body stays unchanged: a transaction that either removes the open tab or replaces bottom_menu with a new fragment.

A test should pin down four things. First, selecting the doodle item leads only to doodle editing and never triggers the location, weather or price handling. Second, the intent sent to TextStickerActivity carries the saved gravity value, including after the user has changed it. Third, on a rotation the activity sees configurationChanged as true in onDestroy and skips exitEditor, so existing watermarks are still there afterwards. Fourth, finishing the activity normally still calls exitEditor. An extra check that the renamed callbacks still hide the text fragment, and that onDecorUnselected also hides the tool bar, would catch a missed caller.